The main map screen's code is hard to follow because its fields and one method have names that say nothing about what they do. The two text views that show the map's X and Y offsets, the box where the user types a number, the region-picker image, the region name array and the method that picks a random region when no saved users file exists all have vague names. Anyone reading the click handlers or the message handler has to look up the layout to know which widget is meant. Names should state each item's role, with no change to how the screen behaves.

The activity keeps its widgets in fields named `sl`, `text1`, `text2` and `text3`. `text1` and `text2` are the labels that show `mapX` and `mapY`. They start at "31" and "-346" in `show()`. They are updated in the region dialog's handler and again in `handler.handleMessage`. `text3` is the EditText that `getAddress()` reads into `number`. `sl` is the select image. The string array from `R.array.items` sits in a field called `type`, although it holds the region names given to `setSingleChoiceItems`. `getMath()` loops on `Math.random()*10` until it gets an index in 0..4, so it really picks a random region address. None of these names show that, and the sibling activities are getting the same cleanup, with their number inputs becoming `numberText` and their region arrays `regions`.

I plan to rename them for what they hold: `select`, `xLabel`, `yLabel`, `numberText`, `regions` and `getRandomAddress()`. Reusing `numberText` and `regions` keeps the vocabulary the same across the three screens. I will not touch the resource IDs (`R.id.j_1`, `R.id.j_2`, `R.id.text1`, `R.id.select`). Renaming them would mean editing the layout XML and any other screen that uses it, and that is a larger, riskier change than this readability fix needs. The fields end up with clear names, and the XML binding stays as it is.

Every use has to be caught. The labels are reached from inside anonymous inner classes, the settings `OnClickListener` and its nested `DialogInterface.OnClickListener`, and from the `Handler` subclass. A missed reference there would fail to compile, so the compiler will flag anything I skip. `getMath()` is called in two places: the fallback in `getAddress()` when `/sdcard/maps/users.txt` is missing, and the else branch in `getAddressText()`. Both need the new name. The method is public, so I also need to search the project for any outside callers before I rename it.

I should also check for name clashes. A field named `select` could in principle shadow something in scope, but nothing in this class looks like it would. `this.type` becomes `this.regions`. Since the array is only read by the dialog builder, the `this.` qualifier can stay. The comment on `selected` about the "loacation" file is unrelated and I will leave it alone.

Behaviour must not change at all. The initial label text, the dialog's handling of `selected`, the layout of `map` at `xs[selected]`/`ys[selected]`, and the random index range all stay as they are. This is a rename only. I will not fix the odd loop in the random picker or any other quirk while I am in the file.

To verify, the project has to compile cleanly first, since that catches missed references. Then a manual or instrumented check should confirm the labels still show "31" and "-346" on launch, that picking a region in the settings dialog moves the map and updates both labels, and that searching with no users file still falls back to a random region and refreshes the labels through the handler.